The composables read the empty remember-slot sentinel through the unclear H.l_2.a reference, and comments repeat that name. This makes the remember checks hard to follow. They should instead use the recognisable Compose empty-slot marker, with no change to when remembered handlers are rebuilt.

In this lambda the local `empty` is taken from H.l_2.a before the fill-button branch. The comment says the DefaultValueSetter built from endState is rebuilt when composer.g(endState) reports a change or when composer.K() returns that marker. The name H.l_2.a says nothing about what it is. The same pattern appears in ScoreButtons, PageComposable, TempoSliderUi, MetronomeScreen, TempoSettings and others. I want every file to read the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), keeping the H.X_2 type on the local. Then the identity comparison against K() stays the same object check. I'll also update the comment so it names the same call.

The edit is only worthwhile if getEmpty() returns the exact object that K() hands back for an unfilled slot. That still needs a check, because the comparison is by reference. I'm not switching to equals. One other file, MetronomeLambda, compares against the marker inline, so I update those comparisons too. A test should confirm the first composition creates the fill handler exactly once, and that it is recreated only when endState changes.